MainActivity starts the Facebook SDK through a call and import whose names are unclear, so nobody reading onCreate can see what runs there. The SDK startup should read in its real, documented terms, matching the readable Facebook ad API names now used in the ad screens.

Today onCreate calls q.a(getApplicationContext()) through an import of com.facebook.q. The call sits between ConfigStore.refreshConfig and the ConfigRefresher thread. From where it sits, it is almost certainly the Facebook SDK initializer, but the name tells a reader nothing. Nearby code is being moved onto the readable Facebook classes: BoostResultActivity now uses NativeAd and isAdLoaded, and ChargingLockActivity uses NativeAdsManager and the AdListener callbacks. This call should follow the same naming. The fitting target is FacebookSdk.sdkInitialize, called with the same application context at the same point in startup. That keeps the order relative to the ad code that runs later.

I am not adding a wrapper or moving initialization elsewhere, because that would change when the SDK starts. I still need to check that the FacebookSdk class the project links against really has sdkInitialize(Context), and that q is no longer used anywhere else. A check should confirm that the app launches and that Facebook native ads still load after the SDK has been initialized.